When a user creates a new group from the measure multi-select screen's group selection dialog, the dialog only refreshes. The new group is not selected, so the user has to find and pick it by hand. A created or edited group should be selected. If the user cancels without changes, the selection dialog should come back.

Right now `createNewGroupClicked` passes an anonymous `GroupsController.OnChangeListener` to `createOrEditGroup`. Its `onChanged(model: RlGroupModel?)` ignores the model and just calls `dialog.refresh()`. That makes the group appear in the list, but the screen never acts on it. There are two outcomes to tell apart. A group that was created or edited should be selected. An unchanged result should bring the selection dialog back.

I'll move this into a named `GroupChangeListener` that holds the dialog, rather than growing the anonymous object inline. The branching logic then lives in one place, and the comment above the call describes the new behaviour. The group item callbacks in `FragmentGroups` (`onEditGroup`, `onDeleteGroup`, `onGroupListViewClick`, `onGroupMapViewClick`) are moving to non-null `RlGroupModel` parameters. So I need to check how an "unchanged" result reaches the listener, probably through a separate callback or flag rather than a null model. The leftover `model?.apply` calls there are now redundant. A test should pin down three things: a new group ends up selected, an edited group ends up selected, and cancelling reopens the selection dialog.